After paying for a course signup, the payment success screen does not show its success section. Tapping "my training" also does nothing. The user should see that the payment succeeded and be able to go to their appointment/order list. "View this order" should not be offered, because course signups skip the order dialog.

Right now initViews only looks up tv_my_training and sets this activity as its click listener. The layout's ll_pay_success block is never made visible. The switch in onClick has no cases, so the tap is swallowed. I plan to show ll_pay_success when the views are set up. I will also hide tv_this_deal, because a course signup never goes through the order dialog. For the "my training" case I will call AppointListActivity.startIntent(this, null). The plain list with no preselected filter seems the reasonable target. I should check what the null argument means to that helper.

The existing CourseTest Alipay path answers "9000" and then only asserts that PaySuccessActivity starts. It should go further. It needs to start the success activity from that intent and assert that ll_pay_success is shown. Then it should click tv_my_training and assert that AppointListActivity is started.